The verse-list screen is hard to read because several integers appear with no name. Dialogs are opened and recognised by bare ids 0, 7 and 3, the pinch-to-zoom handler compares the touch action against 262, and a message call passes a bare 0 as its last argument. The comments have to explain what each number means, and the same numbers are repeated in the sibling verse-list screens. I would like each value replaced by a name that says what it is. Nothing the user sees should change: the same dialogs, the same text-size saving, the same messages.

Right now the menu handler for this screen calls showDialog(0) for version selection, showDialog(7) for single-version selection and showDialog(3) for help. onPrepareDialog checks `id == 0 || 7 == id` so that those two dialogs are removed from the managed cache and rebuilt each time. The comments say the dialogs are built by Util.getDialog, so the real link between a number and a dialog lives in another class and is only kept in step by hand. The touch handler ends a pinch gesture when the unmasked getAction() is ACTION_POINTER_UP or 262. The two Util.showMessage calls for the volume-down notice pass 0 at the end, which is probably a toast duration.

I want to give every literal a name. For the dialogs I will use constants on Util, SEL_VER, SEL_ONE_VER and HELP. Util already builds these dialogs, so it is the right place for the names, and all three verse-list activities can share them. Local constants in each activity would bring back the same drift problem. Util needs these constants to equal exactly 0, 7 and 3, and getDialog should switch on the same names. I still have to check that part. 262 is the framework's ACTION_POINTER_2_UP, pointer index 1 shifted by 8 plus ACTION_POINTER_UP, so I use that constant and rewrite the comment to match. The 0 passed to showMessage becomes Toast.LENGTH_SHORT, which is also 0.

A cleaner fix for the touch code would be getActionMasked(), which also covers a third finger lifting. That changes behaviour, though, and ACTION_POINTER_2_UP is deprecated, but it keeps the comparison exactly as it is today. I will leave the masking question for a separate change. I also need to confirm that showMessage really does treat its last argument as a toast length. If it means something else, LENGTH_SHORT would be a misleading name, even though the value is the same.

The same cleanup belongs in VerseList and VerseListOneColumn. They have the same showDialog calls and onPrepareDialog checks, and the 262 comparison appears in VerseList. Both also compare getOrientation() against 0, which can become Surface.ROTATION_0, and VerseListOneColumn's SDK check against 21 can become VERSION_CODES.LOLLIPOP. Fixing only this file would leave the ids defined in two different ways across the three activities.

Since nothing should change in behaviour, tests should pin down the values. Util.SEL_VER, SEL_ONE_VER and HELP must equal 0, 7 and 3, and ACTION_POINTER_2_UP must equal 262. On a device, these should still work:
- Each menu item opens the same dialog as before.
- Reopening the version dialogs shows a freshly built list.
- Lifting the second finger after a pinch still saves textsize_preferences as a string.
- The volume-down notice still appears as a short toast.